Every data-binding class in the app.databinding package carries the same trio of static factory helpers: two inflate overloads and a bind(View). They hard-wire a layout resource and the default binding component. The helpers clutter each binding class and keep resource and inflater imports around. I want these factory helpers gone from the binding bases, starting with the Black Friday special-offer base, so that each class only describes its views and variables. Callers that need a binding should obtain it some other way.

ViewBindingBase, the base of ProductBinding for fragment_special_offer_black_friday, ends with three static helpers. Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_special_offer_black_friday and DataBindingUtil.getDefaultComponent(), one taking root and attachToRoot and one passing null and false. The third, bind(View), casts the result of the component-aware bind. They are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and res.R. The same boilerplate appears in ContentBinding, CalendarViewBinding, ViewBindingBase3, ProgramSettingsBindingBase, ItemCardBinding2Base, FragmentWorkoutBinding and more, so I am stripping it across the package rather than patching one class.

I drop the three methods and the four imports that only they use. The view fields, the variable setters and the method that returns false stay as they are. I keep View, @NonNull and @Nullable, because other members probably still use them. In the concrete classes such as CalendarViewBinding, res.R stays wherever something else still references it. The risk is callers: any fragment or adapter that calls ViewBindingBase.inflate(...) or bind(view) will stop compiling. I have to search for those calls and move them to DataBindingUtil.inflate or bind with the layout id, or to the concrete binding's own factory if one exists. The compiler is the real check here. A useful test inflates the special-offer fragment by the new route and confirms that the binding's root and its variables still bind.